The phone UI test stops once it has checked the categories overview and its bottom tab bar. It never checks that tapping a category opens its page, that the page's button leads to a sub-page, or that BACK returns through both screens to the overview. Navigation can therefore break on phones without any test failing. I want the test to cover that round trip.

The phone test takes a screenshot of the categories overview and asserts that every tab label is still visible, then closes the host. I plan to extend that test instead of writing a new one, because the host is already sitting on the overview. I'll look up the first category in `catalog.pages` by its title and read its first entry under `subpages`. Then I tap the category and wait until the sub-page title shows up as a button. Next I tap that button. On the sub-page, the back button should carry the category name, the page should show its first section title, and the sub-page title should no longer appear. For that I need a small helper that reads the first section title from a page JsonObject, which means importing JsonObject.

Going back is tricky. While a page is still loading, its scaffold can swallow a BACK press, so a single key press followed by a wait would be flaky. I'll add a `backUntil` extension on Host. It sends BACK up to ten times, using the 2000 timeout, and only while the expected texts are missing. After that it calls waitFor, so a real failure still produces a clear assertion. The test should confirm both return steps: first to the category page, then to the full list of categories.